The death tests are unreliable. They wait for the dragon to die on its own, which may not happen within the time allowed. They also assume which answer the continue prompt starts on. Both tests should reach the continue prompt deterministically and choose the intended answer whatever the prompt's current selection is.

Right now dieUntilContinue plays 300 frames and then waits up to 5000 for state 40. The player helper dodges as well as it can, so whether the dragon loses all its lives in that window depends on luck. The choice tests also assume a starting selection. Test a presses OK straight away, expecting the prompt to default to the continue option. Test b presses LEFT exactly once to reach "no". If the default or the cursor behaviour differs, or a keypress is swallowed while the game ignores input, both go wrong.

I'll have the helper fly into enemies via the seeking play mode. After it stops, I need only a short wait for state 40. Instead of single presses, I'll loop pressing LEFT while confirmMode is 0 to land on continue, or while it is 1 to land on no. This relies on press now waiting for inputCooldown to clear, so each press registers. The assertions should still pin state 30 with countdown 2 after continuing, and state 100 after refusing.